Several UI test classes each carry their own private copy of the same "find the visible text view with this text" helper, and most also copy a "tap this text" helper. The copies are starting to drift apart. Each test should rely on one shared helper in the common base.

StoreTest, ShareTest, SimExamTest, PracticeTest, CollectionsTest and EBookTest all define a private static find that walks the view tree depth-first. It returns the first visible TextView whose text equals the given string, and it skips any hidden branch. Most of them also define a tap that climbs from the found view to the nearest parent with click listeners and performs a click. StoreTest's find is shaped differently, with the visibility check folded into each condition, but it behaves the same. CollectionsTest and EBookTest compare the other way round, with getText().toString().equals(text), which matters only if text were null.

Since every one of these classes extends AppTest, I am moving tap and find there as package-private statics, using the early-return form. Then I am deleting the local copies so the calls resolve to the inherited helpers. The imports each class no longer needs (ViewGroup, TextView, assertNotNull) have to go. In StoreTest I still need to check whether other code uses them. Running the existing tests unchanged should confirm that behaviour is the same.